The dispatch runnable that `ObjectHolder.postLifecycleObserver` uses has an unclear name, `o1_2`, and sits in the `androidx.lifecycle` package even though it is our own class. That makes the code hard to read and places app code in a library namespace. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now `postLifecycleObserver` casts `helper` to `o1_2`, runs it if it is non-null, then builds a new `o1_2` from the `LifecycleRegistry` in `payload` and the event. It stores that in `helper` and posts it at the front of the queue on the `Handler` in `extra`. The class's own doc says it is lifecycle-service's DispatchRunnable: it hands one event to the registry at most once. So I'm renaming it `DispatchRunnable` and moving it into `app.core`. That means it now needs explicit imports of `Lifecycle` and `LifecycleRegistry`, which it used to get by sharing their package. Keeping a shim in `androidx.lifecycle` isn't worth it. The class is final and only built here, though I still need to search for any other references.

In this file the `androidx.lifecycle.o1_2` import goes away. The cast and constructor switch to the new name. I'm dropping the unused `InsertionAdapter`, `SharedStatement` and `WorkTagDao` imports while I'm here; I should confirm nothing still refers to them. Whether `DispatchRunnable` needs an import depends on this file's package, which I still need to check. The ordering rule stays the same: run the pending runnable first, then post the new one at the front. A test should check that each event reaches the registry exactly once and in order, even when a previous runnable is still queued.